The presenters compare Retrofit response codes against bare numbers such as 200 and 400. A reader has to recognise each one as "OK" or "bad request", and the same literals repeat in every presenter. Replace these magic numbers with named HTTP status constants so the intent is clear at each check. Behaviour must stay exactly the same.

In ForgotPresenter the subscribe block hides the loading indicator and then branches on it.code(). On 200 it parses the body into ForgotResponse and compares status with R.string.success. On 400 it parses errorBody() into Errors and reports the message through onForgotDataFailed. Any other code gets no callback. The literals carry meaning only by convention, and the same pattern recurs in the search, login, home, contact-us, change-password and registration presenters. So I want one consistent vocabulary across all of them, not a fix to this file alone. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They are standard JDK constants with exactly the values 200 and 400, so nothing new needs defining and no dependency is added. A project-wide constants object would duplicate what the JDK already provides.

The change is purely lexical. The branches, the parsing, the success-string comparison and the fall-through for other codes all stay the same, and so does the existing comment about 200 replies. Each touched file needs the import added. A test can stub the service to return 200 with a success status, 200 with a failure status, and 400 with an error body. It should then check that each still produces the same single view callback as before, and that some other code produces none.